The broadcast action names and extra keys that the A5x instrument threads use are spelled out as literal "com.miverex.altair..." strings. The same strings appear again in the service runner, the A5x service and the thread subclass. Senders and receivers therefore match only if every copy is typed exactly alike. A typo in any one copy fails silently: the filter never fires, or an extra reads back as null. All of these names should be defined once and shared by every sender and receiver, with the string values unchanged, so that nothing else in the app has to change.

Right now A5xThreadBase builds and reads every intent from string literals. In handleReceive the device extra key "com.miverex.altair.extra.device" appears twice just to work out isForMe, and once more to let status requests with no device extra be answered by every thread. The switch cases, the registerFilters list, sendStatus, sendBroadcast and all the listener callbacks (config results, command results, instrument and sensor events) repeat their own copies of the action and extra names. The same literals recur in A5xServiceRunner (instrument list, thread closed, device extra), in A5xService (the status action used to refresh the notification) and in A5xThread (setFrequencies and its normal/gas/alarm extras).

The problem is duplication across the boundary between sender and receiver. A registered action in registerFilters has to equal the case label in handleReceive character for character. The status action that sendStatus sends has to equal what A5xService registers. Nothing checks any of this. A mismatch just means a broadcast nobody hears. I want one place where each name lives, so the compiler catches a misspelled reference.

The code already points to the approach. A5xService has its own constants such as A5X_SERVICE_STOP, and the runner uses A5X_RUNNER_ADD_DEVICE. So I'll collect the public broadcast contract into an A5xBroadcasts class of static final String constants. Actions will be named like A5X_REQUEST_PING and A5X_CURRENT_STATUS, and extras like EXTRA_A5X_DEVICE and EXTRA_A5X_RESULT. They must be compile-time constants, because handleReceive and A5xThread switch on them as case labels. The thread-closed action is internal plumbing between a thread and the runner, not part of the client-facing contract. It therefore belongs on A5xThreadBase as THREAD_CLOSED, and the runner will refer to it there. I'll keep the extra key for the worker-name string as a generic EXTRA_STRING and the action as REQUEST_SET_WORKER_NAME, since they aren't as A5x-specific.

Each constant's value has to be exactly the literal it replaces. Clients outside these files may still send raw strings, and changing a value would break them without any error. The literals also need to map one-to-one. For example, "com.miverex.altair.extra.result" is shared by config results, command results and frequency results, so all three must use the same EXTRA_A5X_RESULT. The two config-get strings differ: "request.configGet" is the request action and "configGet.results" is the result action, so they become A5X_REQUEST_GET_CONFIG and A5X_CONFIGURATION_GET_RESULTS. The logic does not change. The isForMe check, the missing-extra path in the evacuate case, and the retry in a5xConfigurationReceivedFailed stay as they are.

Beyond this file, I have to update A5xServiceRunner, A5xThread and A5xService to use the same constants. That includes the device extra on the device-removed broadcast the runner sends and the extra it reads when a thread closes. I should still search the rest of the project, probably UI code and any receivers, for leftover "com.miverex.altair" literals and move them over too.

A test should fix each constant to its expected string value, so that a later rename cannot silently change the contract. A second test should check behaviour. It should send a status request with no device extra and expect a status broadcast that carries the device and the status extras. It should also send a ping whose device extra names another device and expect it to be ignored. Finally, it should check that registerFilters still registers all six base actions, plus the frequency action in A5xThread.